The verification countdown timer holds its view model as `t0_2`, a type whose name says nothing. That makes the timer hard to read and tied to an unclear dependency. Across the app, view model references are being moved to proper, readable types. The timer should take and keep a plain androidx `ViewModel`, so readers see what it holds and it fits with the other screens. Its timing behaviour must stay the same.

Today `VerificationCountdownTimer` imports `androidx.lifecycle.t0_2` and uses it in four places: the `viewModelRef` field, the constructor parameter, and the local copies in `onFinish` and `onTick`. Those methods then branch on `type` and cast the reference to a concrete view model; for example, case 0 in `onTick` casts to `ChangeEmailViewModel`. The name `t0_2` is unclear and carries no meaning. What the timer actually needs is a common view model supertype that it can cast down from. So I am swapping the import for `androidx.lifecycle.ViewModel` and using that in all four places. I am not adding a generic parameter or a separate subclass per type. That would be a bigger change, and the switch on `type` already does the dispatch. The `m0_2` import stays for now, since I haven't traced its use here.

The type is only a declared type, so the casts behave as before as long as each concrete view model is a `ViewModel`. That still needs a check for every case. Every caller that builds the timer also needs a look, to make sure it passes something typed as `ViewModel`. A test should create the timer for each `type` value and confirm that `onTick` and `onFinish` reach the expected view model without a `ClassCastException`. It should also confirm the interval stays at one tick every 1000 ms.